Tapping "add to play list" in the music player crashes the app when the current song is not one the library holds, for example when it is played by file path or has an empty id. Instead the tap should do nothing, and the player should keep running.

When the view with id addPlayList is clicked, the handler calls Integer.valueOf(currentPath) and passes the resulting int to a new AddToPlayListDialog, which it then shows. For a library song, currentPath holds a numeric id. For a track opened from a file path, or when currentPath is empty, Integer.valueOf throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. A null currentPath would probably throw the same exception.

The simplest fix is to wrap the parse and the dialog creation in a try/catch for NumberFormatException and log the trace. A song with no library id can't go on a play list anyway, so quietly skipping the dialog is fine. I could hide or disable the button for such songs, but that needs state I'd have to find elsewhere. A test should check that a non-numeric or empty currentPath no longer crashes and that a numeric one still opens the dialog.